The YouTube playback controller tells the playback glue about player events by reaching into the glue's and the controls row's internal fields through unclear single-letter names and casts to specific inner callback classes. It even updates the seek bar's secondary progress itself. This breaks whenever the glue or row changes, works only with one concrete callback class, and repeats logic the glue already owns. The controller should report ready, state, buffering, duration, position, buffered-fraction, completion and error events through the adapter's public callback contract, and behave the same as today.

Right now every listener method in YouTubePlaybackController reads the inherited field `a` and casts it to `a_2$a`. It then calls `this$0.i()`, `h()`, `j()`, `k()` or `g()` on the owning glue. Buffering is the one event that goes through the callback directly, as `callback.a(true/false)`. Two paths go further. `onError` writes the glue's `o`, `p` and `q` fields by hand and then casts the host's player callback to `k_2$b` to call `R0(ordinal, name)`. `onVideoLoadedFraction` pulls the controls row `e` from the glue and compares its `j` against `owner.d.b()`. It then casts the row listener to a presenter inner class and computes the secondary progress as the buffered position over `rowView.y`, scaled to the int range. So the controller depends on the private layout of four unrelated classes. Any other callback implementation would fail the cast.

The root problem is that the controller does the glue's work instead of telling the glue what happened. PlayerAdapter already exposes a callback with one method per event, reachable through `getCallback()`. I'll replace each hand-wired call with the matching method: play-state and prepared-state changes on ready and on every state change, buffering changes, duration and current-position changes, completion on ENDED, buffered-position change on loaded fraction, and `onError(controller, ordinal, name)`. I could keep the casts and only tidy them, or move the row/seek-bar math into a helper. Both keep the coupling. Going through the contract puts the error bookkeeping and the row update back in the glue, which probably does the same steps already. The unused imports of `k_2$b`, `j1_2$d$a` and `a_2$a` go away.

The order of calls has to hold. In `onReady` and `onStateChange`, play state is reported before prepared state. In `onVideoDuration` and `onCurrentSecond`, the field is stored before the callback fires, so the glue reads the new value. `currentSecond` is followed by a duration notification, as today. The buffering decision still keys on `playerState.ordinal() != 5`, and the `seeking` flag and ENDED handling stay as they are. Both places that call `loadVideo` still report buffering true afterwards. Every call stays null-guarded, so events before a callback is attached are dropped as before.

Two behaviours now depend on the glue. For errors, the old code set the error fields before telling the host. I expect the glue's own `onError` does the same, but I need to confirm that. For buffered position, the row used to get `owner.d.b()`. After the change the glue will ask the adapter for its buffered position, so I need to check that the controller's buffered-position getter is driven by `loadedFraction`. Otherwise the secondary progress stops moving. The "only when changed" check against the row also moves to the glue.

WrappedPlayerAdapter has the same pattern and is being moved to `getCallback()` and named methods too. PlaybackControlsGlue, ThumbnailSeekDataProvider and the artwork target are switching to readable Leanback names as well. Any other subclass still reading `a` or casting to the old inner classes has to be found and moved, or it will stop compiling.

A test should attach a recording fake callback and drive the YouTube listener directly. It should check that ready gives play-state then prepared-state, and that the buffering state gives true while any other state gives false. ENDED should give completion, and an error should pass the ordinal and name unchanged. Duration and position should be readable from the controller when their callbacks fire, a loaded fraction should trigger the buffered-position callback, and a null callback should throw nothing.